The activity that drives the feature view and the handler messages is full of misspelled identifiers: "featrue" and "featrure" instead of "feature", and "interanl" instead of "internal". They show up in the rect constants for the view positions, in the field holding the current rect, in the hide message code, in the private method that disables the feature screen, and in comments. The misspellings make the code hard to search and easy to mistype against the correctly spelled siblings, such as the show message constant. Every name should be spelled correctly, with no change in behaviour.

Today the activity keeps five static Rect constants for where the feature view can sit: middle, middle short, left, right and middle long. Only the middle-short one is spelled FEATURE_; the other four are FEATRURE_. The field that holds the chosen position is featrueViewRect. The handler constants mix HANDLER_FEATURE_VIEW_SHOW with HANDLER_FEATRUE_VIEW_HIDE. The private method that disables the feature screen is _interanlDisableFeatureScreen, while its neighbours are _internalShowFeatureView and _internalHideFeatureView. Comments in onCreate and on _internalShowFeatureView repeat the field's misspelling. None of this is a functional bug. It is inconsistency: someone grepping for "feature" or typing the obvious name gets a miss or a compile error.

The fix is a plain rename of each misspelled identifier to its correct form. The identity comparisons in internalShowFeatureView keep working, because they compare featureViewRect against the same static instances by reference, and it is the same objects under new names. The null guard in _internalShowFeatureView and the null assignment in internalHideFeatureView keep their meaning. The hide constant keeps the value 2, so the switch in the handler still routes the same message codes.

The code suggests a different route: the switch on HANDLER_* ints and the string of if/else branches on pos could be folded into an array or a map. That would change structure and risks behaviour drift, such as the early return when the same rect is already set. That early return depends on reference equality with the exact constants, so I leave the logic exactly as it is and touch only names and comments.

All affected names are private, or are private static final constants and a private field. Since they are private to the class, the rename cannot break callers elsewhere in Java. Unity, though, reaches into this class by reflection, possibly by method name through AndroidJavaObject. So I still need to check the C# side for any string that references a renamed member. The renamed disable method is private and reached only through the handler case, so it is probably fine, but a quick search of the Unity scripts for "interanl" and "featrue" is worth doing. The public ActivityName string and the Unity message names such as onAndroidCreate stay untouched.

I also need to catch every occurrence in this file at once, or it won't compile. That means the five constant declarations (four renamed), the field declaration, the handler case labels, the sendEmptyMessage call in internalHideFeatureView, every comparison and assignment in internalShowFeatureView, and the Message.obtain argument in _internalShowFeatureView. The two comments should match the new field name so they don't point to something that no longer exists.

For verification, compiling is the main check, since a missed reference fails to compile. Beyond that, a behavioural check should confirm three things. Asking for the same position twice still returns early without resending HANDLER_FEATURE_VIEW_SHOW. Hiding sets the rect to null and sends message 2, which still lands in _internalHideFeatureView. The disable message still reaches the renamed method, which does nothing while Platform.isFullScreenShowing() is true.